The comments on the HTTP metrics reporter's retry logic overstate how many sends happen. They say a max.request.retry of 2 gives 3 further attempts, 4 sends in all. Anyone tuning that setting is misled. The comments should state the real count.

The retry guard in request() is `if (retries++ > maxRetry)`. It compares the old value of the counter and then increments it. If `retries` starts at zero, which I still need to confirm where it is declared, the values 0, 1 and 2 pass when maxRetry is 2. The next call sees 3 > 2, logs "request exceeded max retry times, request failed!" and stops. That is three sends: the first plus two retries. Both comments, the one above the `getHttpIntConfig("max.request.retry",2)` call and the one inside request(), say attempts 0 through maxRetry+1, four sends. That is off by one.

The behaviour itself looks like what the setting name implies: maxRetry retries after the first send. So I am correcting the comments rather than the condition. Changing the comparison would alter how many sends every deployment makes. The fix is to rewrite both comments to say maxRetry+1 sends, 3 when maxRetry is 2, and keep them consistent with each other. A test should pin this down: stub the client to fail every time, use a maxRetry of 2, and assert exactly three sends before the failure path runs.